The page toolbar dialog does not build against the rest of the UI code. It still imports Analytics and AdType from packages that the other dialogs no longer use. It also relies on helpers with unclear names for view lookup and map building, and on unclear function types for its callbacks. The PDF viewer opens this dialog through a method called `showIn(FragmentManager)`, which the class lacks. The dialog should compile and use the same analytics, ad-type, view-binding and Kotlin function types as its sibling dialogs. It should also open from the PDF viewer, with unchanged behaviour and the same logged events.

The class `PageToolbarHolder` is a `BaseDialogFragment`. It keeps a `state` supplier, primary and secondary callbacks, and two mutable state hooks, all typed as `sh.a_2` and `sh.l_2`, whose meaning is unclear from their names. Its binding factory walks about thirty view ids inside a labelled `lookup` block. It fetches each view through `j0_2.y(view, id)` and breaks out on the first null, so the code after the block can report the missing resource via `getResourceName`. Its two logging methods call `Analytics.logEvent` with `AdType.DEFAULT`, a one-entry map built by `w.J`, and a trailing `8`. Analytics and AdType are imported from `app.analytics` and `app.events`.

The sibling dialogs have already moved to standard types. `ItemRow` and `DetailHolder` look up views with `ViewBindings.findChildViewById` and take `Function0` callbacks. The message and text-input dialogs call `Analytics.logEvent` from the `analytics` package with `ads.AdType` and build maps with `kotlin.collections.MapsKt.mapOf`. This class is the odd one out, and its old imports probably no longer resolve. Separately, the PDF viewer calls `showIn(fragmentManager)` on this dialog, and nothing here answers to that name.

I will align the class with its siblings rather than bring back the old packages. Every `j0_2.y` becomes `ViewBindings.findChildViewById`, which also returns null for a missing child, so the `break lookup` flow and the error path stay as they are. Both `w.J` call sites become `MapsKt.mapOf` over the same `Pair` array, with the same key and value: `this.tag` in one and the computed `v` in the other. The imports move to `analytics.Analytics` and `ads.AdType`. The field and constructor types become `kotlin.jvm.functions.Function0` for `state`, `newState` and `lastState`, and `Function1` for the two actions. I keep the arity the old fields had: the zero-arg suppliers and the one-arg actions. Callers that construct this dialog must pass matching lambdas, and I still need to check each construction site.

For the PDF viewer I will add a small public `showIn(FragmentManager)` that forwards to `showDialog(fragmentManager)` on the base class. Renaming or overloading `showDialog` would ripple into every other dialog, and a thin alias keeps both callers working. I need to confirm that `BaseDialogFragment` exposes `showDialog` with a `FragmentManager` parameter. I also need to confirm that the PDF viewer, and the unclear name the comment gives it, refer to this exact signature.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` must see the same ids in the same order, so the first missing view still decides which resource name is reported. The two ConstraintLayout ids checked only for presence, `R.id.e3` and `R.id.e_`, must stay checked even though their views are not kept. `mapOf` with a single pair yields a one-entry map, which matches what the logging expects. `Analytics.logEvent` in the `analytics` package must accept the same four arguments, including the trailing `8`. `logSelection` still falls back to an empty string for unmatched actions, and that stays as it is.

A test should inflate the layout and check that the `GridCardBinding` holds the icon and the six item containers. With one required id absent, it should see the lookup fail via the resource name rather than a cast or null error. It should check that `showIn` puts the dialog into the given fragment manager. It should also check that `logEvent` and `logSelection` send the expected event name, `AdType.DEFAULT`, and a single-entry map holding the tag or the selection value.